The Robolectric tests that drive screens against the local server replacement cannot wait for server replies, because those replies arrive on OkHttp's threads. After the first test, button clicks also stop registering. Tests such as the login and register flows need both to work so they can check real user journeys reliably.

The shared server test base currently only sets up state, such as committing a session id through PreferenceUtil. A test like LoginActivityTest clicks "get code", and the reply is handled off the main thread and then posted back to the main looper. Idling the looper once is not enough. I add a polling helper that idles the main looper, sleeps briefly and checks the condition again, with a 10-second deadline after which the test fails. Failing with a clear message is better than hanging, and it avoids guessing a fixed delay.

The second problem is ButterKnife's DebouncingOnClickListener. Its static `enabled` flag is cleared on a click and re-armed by a post to the main looper. When a test ends, that post is dropped, so later tests ignore clicks. There is no public reset, so a @Before hook sets the private field back to true through reflection. This is brittle if ButterKnife renames the field, but it is contained to one place. A test should pin down that a second test's click still reaches its handler.